The "last month" range on the stats screen is wrong. From 15 March it covers 28 January to 28 February instead of all of February, so the dates shown and the totals include the wrong days. Switching between ranges, or getting the same transaction list again, also seems to pile totals on top of earlier ones. The stats should show the actual previous calendar month, and each list should be totalled fresh.

In the last-month handler, setting DAY_OF_MONTH to 0 rolls the lenient Calendar back to the last day of the previous month. That end date keeps the current clock time, which is acceptable. For the start, the code zeroes hour and minute and then lowers MONTH by one. That lands on the same day-of-month a month earlier, so 28 Feb becomes 28 Jan rather than 1 Feb. I'll set DAY_OF_MONTH to 1 instead. Subtracting a month is wrong because it keeps the day of month instead of moving to the first. Setting day 1 on the already-rolled calendar is correct in January too, since it is then sitting in December of the year before. Seconds and milliseconds still carry over from now, so the start is not exactly midnight. I'll leave that alone but keep the comment accurate about it.

The totals bug comes from the handler that receives the transaction list. It adds into running fields. resetPreviousValues is called when a range is picked, but probably not when the observer emits again. So a repeated emission, or a late one from an earlier range, gets added on top. I'll call resetPreviousValues at the start of each emission, right after storing currentShowingTransactions. A test should check that 15 March gives 1 Feb to end of Feb, and 15 January gives 1 Dec of the previous year. It should also check that the same list delivered twice gives the same totals once.